Preference access throughout the app goes through a helper class whose name and methods are single letters (`i.v`, `i.u`, `i.o`). At every call site you have to guess whether a call stores a string, stores a boolean or reads a value. Call sites such as the MPIN, login and user-details callbacks and MainActivity should say plainly what they do. Stored keys, values and behaviour must stay exactly the same.

In MpinSetCallback, a successful response with setType "2" or "3" records the mobile number under "LOCKMPIN" through `i.v`. It then records "ISMPIN" through `i.u`, as true for "2" and false for "3". The other callbacks and MainActivity use the same helper: `i.v` for strings, `i.u` for booleans and `i.o` to read a string with a default. The letters say nothing about which is which, so a reviewer has to look up the helper to tell a write from a read.

I'm renaming the class to AppPrefs and its methods to putString, putBoolean and getString. I'm leaving the package and the argument order alone. That keeps every call site a one-to-one swap, which carries little risk. A new wrapper next to the old class would give two names for the same storage. The fully qualified references here and in MainActivity can stay qualified, since shortening them would only add noise.

Every caller has to move together, or the build breaks. That means the imports of `i` in LoginCallback and UserDetailsCallback, the qualified calls in MainActivity, and probably other files I still need to search for. Anything in the package that refers to `i` internally also needs a look. A test should pin down that the keys "LOCKMPIN" and "ISMPIN" are written with the same values as before for setType "2" and "3". It should also check that data saved before the change can still be read afterwards.